The edit dialog's confirm handler shows its validation toasts through ToastUtils calls named with single letters instead of the library's readable `show` call. The toasts for an empty or whitespace-only entry should use the same readable call as the rest of the app, so the code is clear and consistent.

EditConfirmListener checks the content in order. If it is empty and dialog.hint is non-blank, it toasts the hint and returns. Otherwise, if it is blank and dialog.blankHint is non-blank, it toasts blankHint and returns. In every other case it passes the text to dialog.listener. Both toasts go through com.hjq.toast.ToastUtils.a, which is an opaque name. Other call sites in the project are moving from `a` and `b` to `show`, so this one should follow. If the short names do not survive once the rest is switched, this file probably would not build.

I am only renaming the call at the two toast sites. I leave the validation conditions and the order of the branches exactly as they are: "  " with no blankHint still confirms, and an empty entry with only blankHint set still falls through to the blank check. A test should check that the right hint text is toasted in each rejecting branch and that the listener is not called in those cases.